Voice that a dispatcher sends over the dispatch link in 0x1000 messages is never heard on the handset. The audio track gets created when the head message sets the format, but nothing plays the queued audio. Dispatcher voice should be played so users can hear calls.

When a head message arrives, MainAnchorPoint creates an AudioTrack for the stream's sample rate, channels and encoding and hands it to MediaManager. Nothing starts the stream-in loop, though, so what the following messages queue is never written to the track. When the head arrives I want to open the PTT stream-in unless isPTTActive already reports it running. That reuses the existing loop rather than writing audio straight from the message handler, and it avoids opening a second one during an ongoing talk.

The test needs a Robolectric host where the app starts cleanly. It sends a 16-bit mono 8 kHz head message and then a tail, and checks through ShadowAudioTrack that some data gets played. Starting the stream probably makes the app reach for the default ringtone. ShadowMediaPlayer has no info for Settings.System.DEFAULT_RINGTONE_URI, so the Host constructor registers it with MediaInfo(1000, 0) before it builds the activity.